In the download dialog's click handler, the local variables that hold the activity's task map and downloading-state map have generic names (`hashMap`, `map`). This makes the handler hard to read. They should say what they hold, and behaviour must stay exactly the same.

When the dialog is confirmed, the handler takes the current task from the `DownloadTaskStore` instance and reads its url. If `activity.g` is non-null, it stores the task in that map under the url. Then, if `activity.downloadingMap` is non-null and has no entry for the url, it puts false there. The locals `hashMap` and `map` say nothing about their contents. I'm renaming them to `tasksByUrl` and `downloading`, which match how they are used: the first is keyed by url and holds `DownloadTask`, the second holds the per-url in-progress flag.

Renaming the field `g` itself would read better still. But it lives on the activity and is probably used elsewhere, so that change belongs in a separate pass after checking its users. I'm keeping it local to this method. The null checks and the `get(url) == null` test stay as they are. The write still goes through `activity.downloadingMap` rather than the local, which is harmless. The rename changes no behaviour, so existing tests should still pass. A test could confirm that the task lands in the map under its url and that an absent url gets false.